The magazine screen's field and variable names say the opposite of what they hold. The field called thumbUrl actually holds the mask image address, and the one called itemName holds a thumbnail address that is stored in the database. In the two edit dialogs, the variable called bgpicker is bound to the foreground option and fgpicker to the background option. Anyone reading the download flow or the dialogs gets misled. Please rename things so each name matches what it holds and what it does, with no change in behaviour.

Right now, when a grid item is tapped, onItemClick reads four values from the tapped entry. The id accessor becomes the download link. The subtitle accessor goes into thumbUrl. The url accessor goes into itemName. The title accessor goes into itemId. DownloadTask then saves the full image as Mag_Full<id>. Its onPostExecute hands thumbUrl to Glide, and the Glide target saves the result as Mag_Mask<id>. Once the mask is saved, database.insertImage is called with itemId, itemName and coordinates. So the value named thumbUrl is really the mask source, and itemName is not a name at all. It is the url that ends up in the database row, which is most likely the thumbnail shown in the category list.

The fix is to name the fields by their role. The subtitle value becomes maskUrl, because that is what Glide fetches and what becomes the mask file. The url value takes over thumbUrl, and itemName goes away. The explanatory comments in onItemClick and doInBackground name these fields, so they need the same update. Otherwise the comments would describe the old, wrong meaning.

I am keeping the mapping from accessors to roles exactly as it is. The subtitle value still reaches requestBuilder.load, and the url value still reaches insertImage. Only the identifiers change. Swapping which accessor feeds which field would be a behaviour change, and I have no evidence the current data flow is wrong. The accessor names themselves are also unclear, since "subtitle" yields a mask URL. Renaming those belongs elsewhere, so I leave them alone here.

The dialogs have the same kind of problem. In the first one, bgpicker is bound to R.id.changeForground and sets pickingForeground, and fgpicker is bound to R.id.changeBackground and sets pickingBackground. The second dialog has the same crossing with editForground and editBackground. bluretting is bound to changeBlur. I will name each variable after the view id it holds: changeForeground, changeBackground, changeBlur, editForeground and editBackground. The listeners keep their bodies, so the foreground option still sets pickingForeground and the background option still sets pickingBackground. The misspelled resource ids such as changeForground are left as they are, because changing them would mean touching layout files.

Since thumbUrl now means something different, I have to check every other use of it in the class. Any reader that expected the mask address would now silently get the thumbnail address instead, and the compiler would not catch it. Every such reference has to be judged again. Any leftover itemName reference will fail to compile, which is the safe kind of failure, but it is still worth searching for. Whether other classes read these fields probably needs a quick check too, though they look package-internal to the activity.

A test should pin down that nothing moved. After tapping an item, the Glide request should load the subtitle accessor's value, and the saved mask should be that image. The database row written by insertImage should carry the url accessor's value alongside itemId and coordinates. In both dialogs, tapping the foreground option should set pickingForeground and tapping the background option should set pickingBackground, and in the first dialog, tapping blur should make blurSeekBar visible.